The multi-tap text field is hard to read because several names say nothing about what they hold. The keypad mode (digits, lower case, upper case) sits in a public field with a numbered name that is easily confused with the constraint value `inputMode`. The symbol picker's highlighted position is called "last key". The helper that decides when a key deletes a character is named as if it tested for text keys. Please give these clear names, together with the key-press parameter, in the field and in the symbol dialog that uses them. Behaviour must not change.

The field keeps two similar-looking pieces of state. `inputMode` holds the constraint value: 0 and 65536 mean letters are allowed. `inputMode2` holds the current keypad mode. 0 is digits, 1 is lower case and 2 is upper case, and the code also checks for -1. The constructor starts the keypad in mode 1 when the constraint is 0 or 65536 and in mode 0 otherwise. The mode key commits any pending character and cycles the value 0, 1, 2, back to 0. The indicator draw picks "123", "abc" or "ABC" from it. Shifting to upper case applies only to 'a' through 'z' when the value is 2. With two fields both called some kind of "input mode", it is too easy to read or write the wrong one, so I will rename the keypad one to `keypadMode`.

`lastKey` is not a key at all. The symbol dialog uses it as the index of the highlighted cell in `symbols`. It moves the index with the arrow keys, draws the highlight from it, and appends `symbols[lastKey]` when the select button fires. Because the value lives on the field, the choice persists between openings. `symbolIndex` says what it is, and the dialog's class comment should say the same.

`isTextKey` is used in two places. One is the gate at the top of `handleKey`, which lets the key through when the keypad mode is not -1 or when this helper returns true. The other is the branch that removes a character from `text` after committing any pending one. So its real job is to answer "is this a delete key". Its body returns true for the codes -8, 8, -12 and -12345, and also for any key whose second argument is 2. I am not touching that logic, only the name. I will rename the second parameter from `keyState` to `action` here and in `handleKey`, where it is passed straight through to `super.handleKey`. That name probably matches how the parent class describes the argument, but I should confirm that against the superclass signature. The Javadoc `@param` lines for both methods should follow the new name.

I considered a larger cleanup, such as named constants for the modes or for the magic codes 42, 65536 and -12345. I am keeping this to renames so that it stays a pure, reviewable refactor with no risk to behaviour. Constants can follow separately.

Some other code has to change with it. `keypadMode` is public, so anything outside this class that reads or writes `inputMode2` will break. I need to search the project for it. `symbolIndex` stays package-private, like `lastKey`, and `Dialog2` uses it heavily: in the highlight `fillRect`, in all four arrow cases including the UP wrap that uses `expect` to land in the partial last row or the last full row, and in the select handler. All of those must be renamed in the same change, or it will not compile. A leftover comment in `isTextKey` still says the helper "Returns true for any key of state 2", and that wording should be checked against the new parameter name.

No test should see any difference. The keypad should still start in lower case for constraints 0 and 65536 and in digits otherwise. It should still cycle 0, 1, 2, 0 on the mode key and show the right indicator string. It should still uppercase only letters in mode 2. The dialog should still wrap the same way on all four arrows and append the highlighted symbol. Delete should still fire for the listed codes and for action 2.